The code that builds cloud upload records for recordings, OCR scans, videos, translations and other files tags each record as either the main upload task or a sub-task. It does this by passing the bare numbers 0 and 1 in about a dozen places. Nothing in those calls says what 0 or 1 means, so readers have to guess. A wrong digit would also compile and quietly misclassify a record. Every call should state plainly whether it creates a main task or a sub-task, using the project's shared names for these kinds. Stored values and upload behaviour must stay exactly the same.

Every path that builds a cloud record goes through createCloudInfo(fileInfo, ext, path, uploadAddrType, shareType, type). The last argument is always a literal. The main-record builders pass 0: aac for audio, xlsx and ocr for scans, mp4 for video, and the generic branch that uses mimeType. The helpers that add dependent records pass 1. These are insertCloudInfoFromAudioJson for the jpg images, the json txt, the transfer txt and the role txt; insertCloudInfoFromOCRJson for its txt and jpg pages; and insertCloudInfoFromTranslate for its txt. So the pattern is consistent: 0 means the main task and 1 means a sub-task. The only way to learn that is to read all the call sites side by side.

The package com.iflytek.base.engine_cloud.constant already holds named types that this class imports, CloudErrorCode, CloudShareType and CloudStatus. CloudUploadType belongs in the same place. I plan to use CloudUploadType.UPLOAD_TASK_MAIN and CloudUploadType.UPLOAD_TASK_SUB and add the one import. Before I switch anything, I need to confirm in that class that UPLOAD_TASK_MAIN equals 0 and UPLOAD_TASK_SUB equals 1. I also need to confirm they are plain int constants and not an enum, because createCloudInfo still takes the same argument and its signature stays unchanged. If the values differ, this stops being a readability change and starts changing what gets written to the database through CloudDbHelper. That would break any existing rows or queries that filter on the type column.

I am deliberately not changing the parameter to an enum or an annotated int, even though that would let the compiler catch mistakes. That would ripple into createCloudInfo, CloudInfo's field, the db layer and whatever reads the type back. That is a bigger change than this task needs. Named constants fix the readability problem at every call site with no change to stored data. Wrapping the calls in createMainCloudInfo and createSubCloudInfo helpers is also tempting. But it would hide a parameter that is otherwise passed explicitly, and it duplicates the signature.

The main risk is mapping a call site to the wrong constant. I have to follow the existing literal, not what I think the record should be. For example, the xlsx record for file type 5 is returned as the main record, and it passes 0. The OCR ocr record is created after its sub-records, and it also passes 0. The role txt record is inserted only when it exists and is not fatal on failure, but it still passes 1. I keep every one of those exactly as the literal was. I also check that no call of createCloudInfo elsewhere in the class still uses a bare 0 or 1. Subclasses of BaseManager or other files may call it too. They would still compile, but they should probably get the same treatment later.

Nothing else in the flow moves. The null checks after each createCloudInfo call stay. The early returns when OCR sub-task insertion fails stay. The decode and exists() guards around image and txt paths stay. Logging stays too. Only the argument expression and the import change.

For testing, the useful assertion is that behaviour is identical. A unit test can build CloudInfo records through each path: audio with image, json, transfer and role files; OCR json; the OCR xlsx case; video; a generic mime type; and translate. It then checks that the stored type is 0 for the main record and 1 for every sub-record, the same as before. A separate small test that pins UPLOAD_TASK_MAIN to 0 and UPLOAD_TASK_SUB to 1 guards against someone renumbering the constants later and silently changing persisted data.